The store and injector-factory providers in app.injection are typed against AppComponent and implement the unclear qs.d_2 interface. They actually serve the activity-scoped graph, and they should plug into standard injection. AccountStoreProvider and its siblings should take the activity component and be ordinary javax.inject.Provider implementations.

AccountStoreProvider holds a component, and on each get() it reads the component's parent AppContainer and its self. It then returns a new AccountStoreInjectorFactory built from those two. The field, constructor parameter and local are all typed AppComponent. That misstates the scope these providers belong to, because they hand out per-activity injector factories. The interface qs.d_2 is also opaque, while javax.inject.Provider<Object> states the contract directly and its get() fits the existing override.

I am retyping the field, constructor and local to ActivityComponent, and switching the interface to javax.inject.Provider. The body's logic stays the same. ActivityComponent probably needs to expose parent and self fields of matching types, since the local is reassigned to self. That needs a check.

The same edit applies across the sibling providers: ModelStore, BasketStore, ToggleStore, CollectionSheet, Shop, Session, Overview, DordeLio and MireNor. Every place that constructs these providers must now pass an ActivityComponent.

A test should pin down that get() returns a fresh AccountStoreInjectorFactory on each call, built from the activity component's parent and self.